In the horizontal sky background list, if loading the next page fails, the error is silently dropped. The page counter stays advanced, so that page is never retried and scrolling can stop loading more. Failures should be logged, and a later scroll should retry the failed page.

Right now `onLoadMore` advances `page` before it requests the next page, and the load's `onError` callback is empty. When a request fails, `page` already points past the data that actually arrived. Nothing gets logged. The `LoadMoreListener` also keeps a `previousCount`, which probably gates when the next load fires, so a failed load can leave it thinking an item count was already handled. I'll have `onError` log the throwable, step `page` back (only when it is above 1, so the first page is never pushed to 0), and clear `previousCount` to 0 so the next scroll triggers a new request. For that I need a reference to the listener, so I'll keep it in a field and assign it where it is passed to `setOnScrollListener`. `onError` may run before that assignment, so I'll null-check the field.

I could skip the early increment and bump the page only on success, but the existing comment explains why it advances first. Rolling back on failure keeps that behaviour intact. I should still check that `previousCount` is writable from this class and that resetting it doesn't trigger a duplicate load. A test should fail page 2, confirm `page` goes back to 1, and confirm the next scroll asks for page 2 again.